Getting the app from launch to the home screen as a signed-in user takes several steps of test code that currently sit inside one startup test. Other Robolectric tests that need a logged-in home screen should reach it in one call, rather than copying those steps.

Right now StartTest's launchedWithNoAccountLandsOnLogin does everything by hand. It starts SplashScreenActivity and logs the description of the current screen. It follows to LoginActivity, fills inputEditText and secondInputEditText from the email and password system properties, clicks the button, and then follows to NavigationActivity. AppRun already owns start, follow, describe and the log, so the sign-in sequence belongs there too, as signIn(email, password) returning the NavigationActivity. It returns null if the app never reaches login or home, which matches how follow behaves. I'm keeping it as a plain method instead of a JUnit rule because callers pass their own credentials and need the activity back.

The AppRun import of AppCompatActivity gets replaced by the three ui activities. It probably needs checking that nothing else in AppRun still uses it. StartTest then splits into two cases. With an email it asserts signIn is non-null. Without one it still only checks that the app lands on LoginActivity. The assertion message stays run.log so a failure shows every screen the app went through.